The callback forwarders reach into ZegoAvServiceImpl through static helpers that take the service as their first argument, such as logMessage, removeBadStreams, logObjects and isCurrentRoomId. The calls are awkward to read and hide that they act on one instance. Make them ordinary instance calls on the service, with the same behaviour.

On a config update, MixStreamCallbackForwarder logs errCode and mixStreamID, tells avEventListener about every errCode, and then filters. For results that pass the filter, it strips result.nonExistInputList from the service before calling updateMixStream. The log and strip steps go through ZegoAvServiceImpl.logMessage(this.service, ...) and ZegoAvServiceImpl.removeBadStreams(this.service, ...). These are static shims that only forward to the instance. I want callers to write this.service.logMessage(...) and this.service.removeBadStreams(...). That needs those methods reachable at instance level with the service argument dropped, and the shims can then go.

The service class and every other forwarder have to move in the same step. The room, media-side, join-timeout and player forwarders also call logMessage, logObjects, isCurrentRoomId and updateStreams statically, and the player forwarder refers to fields now named lastInfo and remoteStreams. Call order has to stay the same: log first, notify the listener before the filter, remove missing inputs before the rebuild. A test should pin that removal happens before updateMixStream and that the listener still gets every errCode.